The click handler for the plan filter dialog is hard to read. Its parameter is just `i`, and the locals use generic names such as `hashSet`, `hashSet2`, and a `showProgressDialog` variable named after the method it calls. Anyone reviewing the Garmin schedule fetch or the Google Calendar scope check has to work out what each name holds before they can judge whether the logic is right. Please rename these so their purpose is obvious, with no change in behaviour. That includes the required-versus-granted scope comparison, which decides between running the calendar sync and starting sign-in again.

`onClick` in `PlanFilterDialogListener` switches on the `mode` field and does different work per branch. In one branch it creates a `TaggedValue3` from the activity and calls `showProgressDialog` on it. It then queries the user's `garmin_schedules` collection in Firestore and hands that same object to a `DismissProgressListener` so the dialog closes when the query completes. The local is also called `showProgressDialog`, so a call like `showProgressDialog.showProgressDialog(...)` reads as nonsense. In another branch it builds a set with the calendar readonly and events scopes. It copies the last signed-in account's granted scopes into a second set and runs `CalendarSyncTask` only if the granted set `containsAll` the required set. The names `hashSet` and `hashSet2` hide which set is which, and that is exactly the detail that matters for the direction of `containsAll`.

I'll rename the dialog's `int` parameter to `which`, since that is the conventional name for `DialogInterface.OnClickListener`. The progress object becomes `progress`. The two sets become `requiredScopes` and `grantedScopes`, which makes the check read as "granted contains all required", matching the comment above it. I'm only renaming. I won't restructure the branches, pull the scope check into a helper, or change the raw `HashSet` types, because any of those would widen what a reviewer has to verify. The odd `TaggedValue3` type and the integer tag passed to it stay as they are; what that tag means is unclear, and changing it is out of scope.

The main risk is a missed reference. The progress object is used in three places: its constructor, its `showProgressDialog` call, and the `DismissProgressListener` argument. If the listener kept pointing at something else, the dialog might never be dismissed. Likewise, both arguments of the `containsAll` check must be renamed consistently, or the sync condition would flip. The parameter `i` does not appear in any line I'm touching, but I should check the rest of the method for uses before renaming it. Nothing outside this file refers to these locals.

No new tests are strictly needed. If coverage exists, it should confirm three things: the sync still runs when both calendar scopes are granted, sign-in restarts when either scope is missing, and the Garmin progress dialog is dismissed on completion.